RoomBean and DiscoveryBottomDialog have moved to new packages as part of reorganising the home, room-list and discovery code. Files that still import them from the old locations no longer compile. Every consumer, including this discovery screen, needs to reference the classes where they now live so the build succeeds again.

This file imports RoomBean from com.dallevex.nimo.homepage.data.bean and DiscoveryBottomDialog from com.dallevex.nimo.discovery.view.widget. RoomBean now lives in com.dallevex.nimo.repository.home.bean, and the dialog lives in com.dallevex.nimo.room_list.ui. The other discovery imports in the block, such as DiscoveryAdapter, LiveTagAdapter and DiscoveryViewModel, still point at their usual packages, so I leave them alone. The fix is to repoint the two imports. Nothing in the class body should need to change, as long as the moved classes keep the same names and public members. I should still check that the dialog's constructor and listener signatures did not change during the move.

The same repointing is needed in the mappers, presenters, adapters and data services that use RoomBean and its sibling beans. A few other imports are moving too, such as BaseStickyViewHolder, TopRankRequest and BaseDiscoveryBean. A full compile is the real test here. I should also grep for any remaining com.dallevex.nimo.homepage.data.bean.RoomBean references. Gson deserialisation should be unaffected, because it works from fields, not from the package name.